The paint holder behind the clock renderer has fields for a calendar grid: events, day rectangles, labels, year/header/weekday/day/today paints, rows, columns and cell sizes. The clock draws none of these. It draws time digits with sharp, blurred and fill paints, a seconds part and an AM/PM marker. The holder should describe that, so the wallpaper and the previews can lay out and draw the clock.

Right now PaintSet keeps a back reference called host and three final raw lists: events, dayRects and labels. It also has calendar paints (yearPaint, headerPaint, weekdayPaint, dayPaint, todayPaint, rangePaint, disabledPaint, selectedDayPaint) and grid numbers (padding, rows, columns, cellWidth, cellHeight), plus showYear and animated. The renderer cannot use any of this for a digital clock. It needs x positions for the digits, with a separate set for narrow digits, and y positions. It needs a sharp, a blurred and a fill paint for the main digits and the same three for the seconds. The period marker needs its own paint and blur paint. For layout it needs top, digitHeight, offsetX, periodX and periodOffsetY, and it needs flags for whether the row is shown and for twelve-hour mode.

I'm renaming the back reference to owner and using shown and blurPaint-style names, so the holder matches PercentLabel. I'm keeping the class shape the class comment describes: the lists are final, created once in the constructor and never replaced, and they stay raw ArrayLists. That avoids reworking other code in the same step.

Every ClockRenderer use of the old names has to move to the new ones. The engine and preview code probably reach these fields only through the renderer, but that still needs a look. When twelveHour is false, the period paints and periodX should probably be ignored.

A test should check that the constructor stores the parent as owner and creates three distinct, empty lists. It should also check that those same list instances survive a layout pass.